The recharge screens check server response IDs and client error codes with bare numbers like 2003, -1, -2 and -3. These numbers appear in many listeners, so a reader can't tell what they mean, and a code that changes would have to be hunted down everywhere. The checks should refer to the shared, named message and error definitions.

In this activity's OneboxResponse, the code treats responseId 2003 as a balance reply and casts the data to ResBalance. The error handler shows distinct toasts for errorCode -1, -2 and -3 (exception, no USIM, duplicate). Any other code gets the generic message with the code appended. Every other recharge activity and fragment repeats some of the same literals, along with 2008, 2009, 2012, 2013, 2016 and 2018 for the other replies. I'll replace each literal with its named constant on MESSAGE: RES_BALANCE, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE here. Those names probably already sit beside the protocol definitions, which is better than adding private constants in each class. Behaviour should not change, but only if each constant holds exactly the number it replaces, so I need to check MESSAGE's values. The switch statements in the fragments also need compile-time constants, so the fields must be static final primitives.

The same swap has to happen in RecharPpsActivity, both box fragments, RecharPpsCardFragment and the virtual-account listener. Some comments there still say "2003, 2013 and 2016" or "-1, -2 and -3", and should probably name the constants instead. A test should check that each constant equals the old literal and that every error code still shows the same toast.